Several date helpers in DateUtils use local variables named only by a number suffix, such as simpleDateFormat1, date1, sdf1 and date2. A reader cannot tell from these names which value is the input, which is the parsed result, which format produces the output, or that one variable is simply the current time. I want these locals renamed so their purpose is obvious, and I want every method's behaviour, return values and error handling to stay exactly as it is today.

In formatDateForSeviceAc, the input string is parsed with a "dd-MM-yyyy" format into date1. The result is then formatted with a second format, simpleDateFormat1, which uses "MM-dd-yyyy". If parsing throws, the exception is printed and the method returns null because date1 is still null. In formatDate, sdf1 holds the resultant_pattern format. In the day-difference method, date2 is just a new Date(), meaning now. None of these names says what the variable holds, so I will give each one a name that does: parsedDate and outputFormat, resultFormat, and now.

This is purely a rename, and every change stays inside its own method. The null guard in formatDateForSeviceAc has to keep checking the parsed date, because that check is what protects outputFormat.format from ever seeing a null date. I am leaving the first simpleDateFormat name alone in both methods to keep the edit small. Restructuring the code, for example dropping the null initialisers or making the formats shared, would change behaviour or thread-safety and is out of scope here. The method name spelling "Sevice" is also unclear, but it is public, so callers probably depend on it and I will not touch it.

Nothing outside these methods should need to change, since only locals are renamed. A test should confirm two things. First, formatDateForSeviceAc turns "25-12-2020" into "12-25-2020" and returns null for input it cannot parse. Second, formatDate keeps converting correctly between the given patterns.